Typing a pay password into the digit-per-field editor is written out by hand in several tests. Some copy the loop themselves, and one test borrows it from another test class. These tests should share one helper from the common test base, so that password entry works the same way everywhere and no test class depends on another.

Right now PayBillTest owns a package-private static typePassword(ViewGroup, String). It sets each child TextView of the editor to one character of the password. SelfPayTest calls it as PayBillTest.typePassword, which ties one test class to another. TradeRecordTest has its own loop that sets "8" into six fields. InviteTestBase.payPassword and the PasswordEditor branch in RunApp each copy the same per-digit loop. I'm moving the helper into AppTestBase as a protected static typePassword(ViewGroup editor, String digits) and pointing every caller at it. The behaviour stays the same: one digit per child, and the last digit triggers the send. InviteTestBase's own activity-starting helper is also being replaced by a shared open(Intent) in the base.

In PayBillTest I delete the local method and the TextView import it no longer needs. Its tests then pick up the inherited helper. The helper takes a ViewGroup, so dialogs and PasswordEditor instances both fit. If a password is longer than the number of child fields, getChildAt returns null and the call fails; that is no different from today. The existing pay tests typing "888888" should still reach the result screens. That is enough to confirm nothing regressed.